Some names in the splash screen class are unclear and make the startup flow hard to follow. The Retrofit interface is called `Inter`. The method that schedules the delayed start is called `checkPer`, which suggests a permission check it does not do. The method that opens the main screen is misspelled as `starActivity`. The class should read clearly: each name should say what the thing does. Behavior must not change: same requests, same click handling, same navigation and timing.

Right now the activity defines a nested Retrofit interface `Inter` with a single `@GET` method `start` that takes a `@Url` string. `start_vds` creates it and enqueues a call against `BASE_API_URL`. The yes/no click listeners either go to `urlActivity` or fall back to `starActivity`, which starts `MainActivity` and finishes the splash. At the end of setup, `checkPer` posts a delayed runnable on a `Handler`. None of these names say what the code does. `checkPer` reads like a permission check, and `starActivity` is a typo. Anyone tracing the startup path has to open each method to understand it.

I'm renaming only. `Inter` becomes `ConfigService`, because it fetches the string that decides between tab, view and main. The local `post` variable becomes `service`. `checkPer` becomes `scheduleStart`, because all it does is post a delayed runnable. `starActivity` becomes `startMainActivity`. I'm not restructuring the branching in the yes listener or touching the delay, so behavior stays the same. I could also rename `start_vds` or the `start` method, but I'll leave them so the change stays focused.

The renamed members are public, and the interface is public too. Other classes could reference them, so before renaming I'll search the whole project for `Inter`, `checkPer` and `starActivity`. Every call site inside this class has to be updated: the three fallback branches and the no listener for `startMainActivity`, and `onCreate` for `scheduleStart`. A compile is the main check. A simple test would confirm that a null response still launches `MainActivity`, and that a body starting with "tab=http" still routes to `urlActivity` with "tab".